After an ID card photo is recognized, the certification presenter writes the whole parsed fieldset text and every card field to the system log. Those fields are name, card number, sex, folk, birthday, address, issuing authority and valid period. Personal card data should not appear in the system log. Recognition and form filling should keep working exactly as they do now.

In the OCR response handler, the presenter parses the returned HTML with Jsoup and selects "div.left fieldset". It then calls Log.e("TAG", ...) on the fieldset text and again on each extracted field. Anyone who can read logcat therefore sees the cardholder's identity data. These calls look like debugging leftovers. None of them feeds the StringBuilder, the OCREntity built from cardno, name and address, or the UPDATE_TEXTVIEW message, so dropping them outright is the right move. Masking the values or lowering the level to debug would still put data in the log for no benefit.

The parsing, the StringBuilder contents and the handler message stay as they are. A test should run the camera-photo certification flow against a fake OCR reply and scan ShadowLog.getLogs(). No entry may contain the card number from that reply. The test should also confirm that the name field is still filled from the recognition result.